The resume test covers only one path: a logged-in user pauses, and the next visit resumes from the saved position. It never checks the other choice the resume dialog offers. When a saved position exists, a later visit should offer "resume or restart", and choosing restart should play the episode from the beginning.

Today the test logs in and pauses partway through an episode. It then checks that the next visit resumes playback near that position: the controller plays, no ad is playing, the position falls within three seconds of the saved point, and the resume layout is INVISIBLE once playback runs. Nothing covers the restart button on that layout. A regression where restart quietly resumes, or where the dialog stops showing on later visits, would go unnoticed. I'll extend the same test rather than add a new one, because that state is expensive to rebuild (login, tab selection, an existing watching). The test name will say that the next visit offers resume or restart.

After the resumed playback, I'll call pause on the controller and wait until it is no longer playing. Then I open the episode on a fresh visit and assert that layout_dialog_playback_resume is VISIBLE. Next I click playback_restart_button and take the new fragment's playbackController. Once it is playing without an ad, I assert its position is under 3000 ms. Ads are the main edge case, which is why the wait requires the ad to be over before position is read.